The comments in the click listener for reciter and speed lists still refer to the speed chooser and its speed array by unclear short names ("e1.i", "adapter.e"). The code itself already uses PlayerControlView and "playbackSpeeds". The comments should name the same things so readers can follow the non-zero click path.

The code already works in readable terms. For a non-zero type it fetches the PlayerControlView through ClickHandler.media3Field(adapter, "this$0"). When the selected index differs from the current one, it reads the float array under "playbackSpeeds", indexes it with selected, and passes the result to setPlaybackSpeed. Only the comments are out of step. The header calls the listener "an e1.i chooser", and the bounds note speaks of "adapter.e". Both names say nothing to a reader and no longer match the identifiers the code uses. So I am rewording the comments only: the header names PlayerControlView.PlaybackSpeedAdapter, and the bounds note names adapter.playbackSpeeds.

Behaviour stays the same. The bounds remark still holds as stated, since selected indexes that same array. I will keep the type-0 description about ReciterSelectListener and MultiTypeAdapter unchanged. Other files that mention the old short names probably need the same wording pass. There is nothing new for a test to pin down.